The heart-rate record screen does not compile against the app's current utility and resource set. It still calls date helpers under old names, and it takes its axis-label colour from the chat library's resources, not the app's own. The same kind of breakage runs through the other dashboard chart screens. The screen should build again, show the same dates and stats as before, and use only the app's own colour resources, so that the chat library is no longer needed for chart styling.

Right now HeartRateRecordFragment gets "now" from DateUtils.getCurrentTime() in three places. One is the pager's bindPage, which works out a page's day as now minus position whole days. The second is the first loadRateStats call in initView, made for today. The third is onPageSelected, which repeats the same day offset so the stats match the chart on the page. Pages past yesterday get a "yyyy-M-d" title from DateUtils.formatTime. The label colour comes from cn.leancloud.chatkit.R.color.color_c8c8c8. Those names no longer fit the shared DateUtils, which the sibling fragments already call as now() and formatDate(pattern, millis). The chatkit colour reference ties a chart screen to an unrelated library.

I'll make the same swap the other dashboard fragments get. getCurrentTime becomes now(), formatTime becomes formatDate, and the colour becomes R.color.color_c8c8c8. I'm not adding local wrappers or keeping the old names as aliases, because the other screens already use the new names directly. One thing still needs a look: that R.color.color_c8c8c8 exists in the app module with the same value. The day arithmetic with TimeUnit.DAYS.toMillis(1) stays the same, and so do the titles for today, yesterday and older days.

bindPage and onPageSelected have to keep the same offset expression. If they drift apart, the stats would belong to a different day than the chart. A test should check that a page at position n shows now minus n days as "yyyy-M-d" for n of 2 or more. It should also check that loadRateStats gets that same timestamp on selection, and today's timestamp when the screen first opens.